Our data-binding classes set TextView text through an unclear helper, k3.a.a.b.a.t0. Nobody can tell what it does or depend on it. Text binding should go through the standard data-binding text adapter, so the behaviour is clear and kept up by the library.

In TeamTimelineBinding, executeBindings sets emptyText from emptyMsgText through k3.a.a.b.a.t0 when dirty mask 72 is set. The name says nothing about what it does. The same call sets text in many other bindings: CancelButtonBindingImpl, SimpleTextBinding, PollBinding2, TeamActivityItemBinding and more. I am replacing it with androidx.databinding.adapters.TextViewBindingAdapter.setText and importing that class. That adapter is the one the generated binding code normally uses. It skips the write when the text has not changed, and it takes a null CharSequence. I am probably assuming t0 does the same. I will check its body before I delete anything, so that null or unchanged text still behaves the same.

The dirty-flag conditions and the setVisible calls around the text call stay as they are. Two sibling files also import com.facebook.stetho.R, which is wrong, and need to switch to com.obbetra.bora.R. I have to find every remaining t0 caller across the project. A test should bind emptyMsgText, including null, and check emptyText's text after executeBindings.